The all-orders screen breaks when Android recreates it, for example after rotation or when the process is restored. Its order list pages are built with their order type passed through the constructor. Android rebuilds fragments without those arguments, so restoration probably fails or the type is lost. Each tab should come back showing the same order type it had before.

Right now AllOrderActivity fills the pager by calling `new OrderFragment(0)`, `new SendOrderFragment(2)` and `new CompleteOrderFragment(4)`. `WaitOrderFragment` is created with no argument. When the fragment manager restores state, it rebuilds fragments through their no-argument constructors. Anything passed to a custom constructor is therefore gone, and if a class has no empty constructor, instantiation fails. The order type has to travel in the fragment's arguments bundle, because that bundle is saved and restored along with the fragment. I'll add a small `withId` helper that puts the type under the key "id" as a string and then returns the fragment. That keeps the list-building lines short, and I prefer it to repeating bundle code for each fragment or adding a static factory to three separate classes.

The matching change belongs in the fragments themselves. `OrderFragment`, `SendOrderFragment` and `CompleteOrderFragment` need a public empty constructor, and they must read `getArguments().getString("id")`. Since the value is stored as a String, reading it with `getInt` would silently return 0. The tab order still has to match R.array.quadanix_all_order_tab. A test should turn on "don't keep activities" or rotate the device, then check that each tab still loads the order type it had before: 0, 2 and 4.